The configuration file code, and a few other classes, write fully qualified names inline: java.util.Objects in several comparisons and org.bukkit.configuration.ConfigurationSection in the copyPath signature. This is inconsistent with the rest of the code base and makes long lines harder to read, especially the message-replacement loops. I want these references written with their simple names, backed by ordinary imports, so the code reads uniformly. Behaviour must stay exactly the same: the same defaults are upgraded and the same messages replaced.

Right now ConfigurationFiles spells out java.util.Objects.equals in four places. It is used in the migration that swaps the old "None" label for "No map selected". It is used again when it records whether the old label was unchanged before that migration. The other two uses are in the two loops that replace stale message text only when the stored value still equals the expected old string. Separately, copyPath writes org.bukkit.configuration.ConfigurationSection for both parameters. None of this is wrong, but it is noise, and it lengthens the copyPath signature, which stays split across two lines even with simple names. The same pattern shows up in other classes: java.util.Locale.ROOT in the round modifier parser and java.util.Comparator in the spawn sorting for battle maps.

The fix is to use simple names and rely on imports. I need to check that the file imports java.util.Objects and org.bukkit.configuration.ConfigurationSection, and add them if it does not. I also need to make sure nothing else in the file or package is called Objects or ConfigurationSection, because that would make the simple name resolve to the wrong type. The same check applies to Locale and Comparator in the other two classes. I am not turning to static imports for equals, since a bare equals call would be easy to confuse with Object.equals and would hide the null-safe two-argument semantics.

Nothing about logic changes. Objects.equals stays null-safe, so a missing key still compares unequal to "None" and is left alone. The version check and the replacement counting are unaffected. The existing migration tests, if there are any, should still pass unchanged. A successful compile is the main check.